The `CommandResponseProvider` interface promises non-null listeners and command bytes. The real implementations have no listener set yet and no command to send, and return null. As a result, `UiResponseManager` and similar providers don't line up with the contract and won't compile cleanly. The interface should allow these absent values so that implementers can return null honestly.

Today the interface declares `cmdResponseListener` and `responseListener` as non-null properties, and `getCmdLockStatus`, `getCmdLockOpen` and `getCmdAuthResponse` as returning non-null `ByteArray`. `UiResponseManager` holds nullable `uiListener`/`cmdListener` fields and returns null for all three commands. It also uses getter functions instead of properties, and its parameter names differ from the interface's. So the contract is stricter than what `UiResponseManager` actually satisfies. I make the two properties and the three return types nullable. I don't paper over the gap with empty arrays or no-op listeners, because null is the true "nothing to send or notify" state and callers can branch on it.

Other files also need work. `UiResponseManager` should override the properties directly, and its parameter names should match (`flag`, `address`, `key`). Every caller that reads these values must now handle null, probably with safe calls before writing bytes or invoking the listener; I still need to check where that happens. A test should confirm that a provider with no listener registered yields null, and that the consuming code skips sending instead of crashing.